Screens that call the challenge backend reach its shared service handle under different names: apiService in some places and challengeInterface in others. The goal is one consistent name for that handle. Every screen should use it, the comment delete and report requests here included, and the requests should behave exactly as before.

In this activity, the delete and report branches call deleteChallengeComment and reportChallengeComment through ChallengeBO.apiService. Each sends the API key, the form-urlencoded content type, the stored USER_ID (falling back to "0") and parentCommentId. They enqueue a ChallengeResponseCallback with codes 2 and 3. Other challenge screens reach the same service as ChallengeBO.challengeInterface. Two names for one thing make callers drift apart.

I could keep both names as aliases, but that leaves the ambiguity in place. Instead I'm moving every caller to the single ChallengeBO.api handle. Only the receiver changes: arguments, callback codes and the reliance on parentCommentId stay the same. The field declaration in ChallengeBO probably needs renaming too, and any remaining references elsewhere still need a look. The ecommerce, diet and profile repositories are getting the same treatment.

The build should compile with no leftover references to the old names. A test should confirm that deleting and reporting a comment still reach the presenter through codes 2 and 3, targeting parentCommentId.